In PackageLabelHandler, label actions can crash when the server callback hands back a null response entity. Both the success check and the error logging read fields straight off the entity. A null response should be handled without a crash and should fall through to the normal failure toast and log.

Today the onSuccess callback around line 137 tests entity.success directly, and the else branch near line 218 logs entity.errorMsg. If entity arrives null, either one throws a NullPointerException. The existing comments already say this callback differs from the others, which probably guard against null. GlobalToastUtils.show(entity, activity) already receives the entity in the failure path, so it probably copes with null, but that still needs a look.

I want to guard the condition with entity != null && entity.success, so a null entity counts as a failure. It then reaches the toast rather than being silently ignored. For the log call I read errorMsg only when entity is non-null and prefix it with "". That way PLog.e always gets a string, even when the message is null. A test should feed a null entity and check that listener.onActionDone(0) is not called, that the toast path still runs, and that nothing throws. It should also check that a non-null failing entity still logs its errorMsg.